On the wallpaper editor, the badge button (iconwall) can show no picture at all when no badge is chosen yet, such as on first open or after a saved wallpaper is deleted. That leaves an empty button. It should always show an image so users can see it is there and can tap it.

In NoteWallpaper, when a badge type comes in, the code starts with a null drawable. It sets a real drawable only for known types such as "Work". For the "init" state, nothing assigns a drawable, so the iconwall ImageView is probably left empty. My plan is to give "init" a default drawable, iconcircle2, as the starting value. I will leave the null start for other types, because each named type already picks its own badge further down. That should cover a fresh editor and the reset after a delete, assuming both go through "init". That part still needs a check against the delete path.

In WallpaperJobsTest I want two checks. After the save flow, the iconwall ImageView's drawable should be non-null. After deleting the saved wallpaper, the drawable should still be non-null at the point where the note text is empty and exislay is gone. That second check pins down that the reset state still shows a picture.